Rendering a stream ad a second time does not behave. The draw stream ad stacks a new frame in the window without taking the earlier one away. Its render events also do not reach the render call's callback. A re-render should move each ad to the new y, leave one container per ad in the window, and report render, show and video events to renderDrawStream's callback.

Today, when getAdView in YYDrawNativeStreamAd gets a second render, it builds a fresh FrameLayout at the new x and y and inserts it. The earlier frame stays in the window, even though the single ad view can belong to only one parent. The interaction and video listeners are probably still bound with the load call's context. That would explain why renderDrawStream's callback never sees onRenderSuccess, onAdShow, onVideoAdLoad or onVideoAdStartPlay. My fix removes the old frame's children and the frame itself before inserting the new one. I also rebind both listeners with the render call's context right before render(). Reloading should tear down the earlier ad as well. Because destroy now clears isLoaded, an ad closed or failed is not rendered again. The native stream path needs the same check, since its destroy and listener binding are changing too.

In the test, I extend the existing draw test to pin the full status list from renderDrawStream. I also add a test that renders the native and draw ads twice each, at different y values. It then asserts that the window has exactly two children. For each ad view, it climbs to the window's direct child and checks that topMargin is 100 and 50. The ad view sits inside its frame, so reading the ad view's own layout params would not give the window position.